The paging screens call the pull-to-refresh layout's refreshFinish and loadmoreFinish with bare 0 and 1 to report the outcome. A reader has to know, or look up, that 0 means success and 1 means failure. The literals also hide which calls report failure, and they break silently if the layout's result values ever change. Every list screen that uses this layout should state the outcome by name instead. That includes the check manager review screen, the route line screens, material warnings, accident delay applications and equipment location. The behaviour of every screen must stay exactly as it is.

In CheckManagerReviewActivity the success path ends the pull-down refresh with refreshFinish(0) after clearing mDatas and resetting notData. It ends both the plain and the filtered load-more with loadmoreFinish(0), and it does so whether rows came back or the list was empty and paging was marked as over. The failure path uses refreshFinish(1) and loadmoreFinish(1). Before the failed loadmoreFinish(1) it steps mCurrPage or mFilterPage back so the same page is asked for again. The meaning of these numbers lives only in PullToRefreshLayoutTwo, so each call site depends on a convention the reader has to remember.

The layout already defines named result values, PullToRefreshLayoutTwo.SUCCEED and PullToRefreshLayoutTwo.FAIL. I'll pass those in place of the literals. Before replacing anything I need to confirm that SUCCEED is 0 and FAIL is 1 in the layout class, and that both are accessible from these activities. If the mapping differs, a straight swap would change how the footer and header finish. I could add my own constants in a shared base class or in each activity, but that would duplicate what the layout owns and could drift from it. Referencing the layout's own constants keeps a single source of truth.

Nothing else in these methods should move. The ordering stays as it is: notData is set before loadmoreFinish, mIsLoadMore and mIsFIlterLoadMore are cleared, the page counter is decremented on failure, and setCanPullUp and setCanPullDown are toggled. The empty-list load-more still reports success, because reaching the end of data is not an error. The same swap applies across the other list activities: RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and the rest. I'll search the project for any remaining refreshFinish or loadmoreFinish call that still takes a numeric argument so none are missed. Each file probably already imports PullToRefreshLayoutTwo for its mRefreshLayout field, but that needs checking per file.

Since behaviour is unchanged, the useful tests are regressions. A successful refresh should still show the success state. A failed load-more should still show failure and re-request the same page. An empty load-more should still report success and disable further pull-up. A quick compile and a manual pull in each affected screen should also confirm the constants resolve.